The registration phone screen still calls endpoint methods by their old short names: regStep2, regGetVirtualCard, regVerificationCheck and regVerificationStart. The shared API interface is being moved to descriptive, verb-first method names, and this view model has to follow. Nothing about what the registration flow does should change, and the screen must build and behave as before against the renamed endpoints.

RegPhoneVM goes to mCabinetRepository.endpoints in four places. For a physical card it sends the SMS through regStep2(card, phone). In the virtual branch it fetches a card through regGetVirtualCard(phone). It also calls regVerificationCheck and regVerificationStart, both with cardNumber, contactType and a third argument. The endpoint interface is getting clearer names, and the same renaming is going through RegCodeVM, SupportVM and other places. So these call sites are probably the ones that would stop compiling. The new names are verifyRegistrationStep2, getVirtualCard, checkVerification and startVerification.

I rename the calls only. Each call keeps its arguments, their order, subscribeOn(Schedulers.io()), the doOnSubscribe lock, and the declared Single<ApiResponse<Any>> types. That keeps the behaviour the same. I am not adding aliases on the old names, because that would keep two sets of names alive. Still to check: each renamed endpoint keeps its parameter order and return type. A swap would compile and go unnoticed, because both strings in a pair like card and phone have the same type. A test should mock the endpoints and check that each registration path calls the new method with the same arguments. It should also check that the loading status is still set and cleared.